Three things misbehave in the application class. On devices with more than about 2 GB of free memory, the free-memory figure read from /proc/meminfo overflows and comes back wrong, often negative. The language lookup in the oslangcodes ini content can return a name that runs past its own line, or that keeps a carriage return, when the value is unquoted or the file has Windows line endings. And when the display is detected as 0x0, the screen-size selection settles its choice too early. All three should give sane results.

The free-memory reader takes the MemFree number in kB, parses it as an int and multiplies it by 1024. Anything above roughly 2 GB overflows. The caller still expects an int for the engine, so I parse the value as a long, multiply by 1024L, and clamp the result to Integer.MAX_VALUE before narrowing. A huge amount of free memory then reports the largest int instead of garbage, and small values stay exact. A test should feed a meminfo text with a multi-gigabyte MemFree and expect Integer.MAX_VALUE. A modest value should come back times 1024.

The language pattern is built with MULTILINE and captures the value with a character class that only excludes the double quote. When the value is unquoted, the optional quote group is empty, so the class happily eats newlines. The value then spreads into the following lines up to the next quote, and with CRLF files it keeps the trailing \r. I exclude \r and \n from the class so a value ends at its line. Quoted values still work, and the locale-quoting trick in replaceFirst stays as it is. Tests should cover an unquoted entry followed by more lines, a quoted one, and CRLF input.

In getScreenSizes, the 0x0 branch takes sizes from the first matched entry. The comment there says later entries can still replace it, but the branch also sets optimal_size to size_nearest. That probably marks the first entry as already chosen, so better matches never take over. I drop that assignment and let the normal selection decide. This path still needs a check with a 0x0 display and several entries.